The reminder list adapter is full of bare numbers. Day on/off states are written as 1 and 0, and the alarm helper is called with 0, 1 or 2 to mean toggle, update or delete. Readers have to track down what each number means, and a wrong digit would quietly schedule or cancel the wrong alarm. I want these call sites to use named values from the reminders contract and the alarm helper, matching the rest of the reminder and rudiment code. Behaviour must not change: the same values are stored, and the same alarms are set, updated and cancelled.

In ReminderCursorAdapter, the click handler for each of the seven day labels computes the new state as `xSelectedValue == 1 ? 0 : 1`. It puts that into the ContentValues under the day's column and calls AlarmHelper.handleDayAlarm with a last argument of 0. updateDayAlarms loops over DAY_COLUMNS and passes -1 as the state with mode 1. The delete path loops the same way with -1 and mode 2. The background helper checks `selectedValue == 0` for the bordered circle and `== 1` for the filled one. None of these numbers explain themselves. The only way to learn that 2 means "cancel everything" is to read AlarmHelper.

The boot receiver already calls handleDayAlarm with AlarmHelper.TOGGLE_ALARM, so the mode constants exist. This adapter just never picked them up. The day states have no named form yet, so I'm adding DAY_SELECTED and DAY_NOT_SELECTED to RemindersContract.ReminderEntry, next to the column definitions they describe. AlarmHelper's toggle branch switches on the state with `case 0` and `case 1`. If it switches on the new names, the constants must be compile-time int constants equal to 1 and 0. Otherwise the case labels won't compile, and the stored data would stop matching. I'm keeping them as plain ints instead of an enum because the values go straight into the database and ContentValues, and the switch depends on them.

The mapping has to stay exact. Mode 0 becomes TOGGLE_ALARM, 1 becomes UPDATE_ALARM, and 2 becomes DELETE_ALARM. I still need to confirm that those constants in AlarmHelper really hold 0, 1 and 2 in that order, because a swap would turn an update into a delete. The -1 state passed for update and delete stays a literal. It isn't a day state; it only fills a slot those modes ignore, so naming it as either selected or not would mislead.

The toggle keeps its lopsided edge case. Only a stored DAY_SELECTED turns a day off, and 0 or any other value turns it on. The background helper likewise does nothing for values outside the two constants. The existing comments describe that in terms of "1", which stays true as long as the constant is 1. I'm not changing those semantics. The day column keys such as "sunday" remain string literals here. Converting them is a separate job.

The same clean-up reaches other files. DrumateBootReceiver compares each day against DAY_SELECTED before setting it. AlarmHelper's state switch uses the new names. On the rudiment side, RudimentEntry gets FAVORITE/NOT_FAVORITE, RESTS_ENABLED/RESTS_DISABLED and mode constants. Rudiment, RudimentCursorAdapter and RudimentLoader use those instead of bare numbers, and Rudiment's verbose if/else getters collapse to single returns. RudimentLoader switches on the mode constants, so they also have to be compile-time constants with the old values 0, 1 and 2.

A test should pin the constant values: DAY_SELECTED is 1, DAY_NOT_SELECTED is 0, and the three alarm modes are 0, 1 and 2 in the order above. It should also check the toggle rule. A stored 1 flips to 0, a stored 0 flips to 1, and an unexpected value such as 2 flips to 1. For the alarm side, toggling on should schedule an alarm and toggling off should cancel its PendingIntent. Deleting a reminder should issue a cancel for every day in DAY_COLUMNS.